When two playlist (HLS) downloads are queued, the second one does not reliably start after the first finishes. A playlist download never records its own place in the download queue, so whatever position an earlier queue left behind decides what runs next, and a queued video can sit there unstarted. Playlist downloads should hand off to the next queued item just as ordinary downloads do. The saved file must also hold its segments in playlist order, and progress should reflect the share of segments handled, so users get a complete, playable video and an honest progress figure.

Today the constructor of VideoDownloadTask sets DownloadTask.currentItem to its item but leaves DownloadTask.currentIndex alone. That field is shared static state. If an earlier queue ran through several items, it still holds that queue's last position. The code that picks the next download when one finishes probably reads currentIndex, so after a playlist download it works from a stale position. I still need to check the exact completion path, but the symptom fits. A later item added behind a playlist is skipped, or the wrong item is taken.

The narrow fix is to set currentIndex from DownloadNotifications.downloads.indexOf(item) right beside currentItem, so both describe the same running item. I could instead change the completion logic to look the item up on every advance. But the plain download task presumably already relies on currentIndex being kept current, and keeping the two tasks consistent is the smaller, clearer change. An edge case is an item not in the list when the task is built. indexOf then gives -1. The test helper adds the item to downloads before constructing the task, which matches how real callers queue work, so I'll keep that order.

Segment order matters too. The playlist path builds a fixed pool of six threads, so segments can probably finish and be appended out of order, and a multi-segment video comes out scrambled. I'll drop it to one thread. The DailyMotion test should then compare the saved bytes to seg0 followed by seg1 exactly, not just check the total length.

In the playlist test, I'll change the start helper to take a DownloadProgress, so a test can keep the item and read item.progress. I'll reset currentIndex to 0 in tearDown, since it is static and would leak between tests. The skipping test now expects two segment lines, a.ts with 4 bytes and an unserved gone.ts. So the output is 4 bytes and progress reads 50. If comments or blank lines were counted as segments, the denominator would grow and the figure would drop below 50, which pins the parsing. It still expects the "Download Completed" notification, an empty queue, and the foreground service stopped.

The new queue test sets currentIndex to 3 to mimic a leftover position. It starts a first playlist and adds a second one to downloads behind it. Then it idles the main looper until the queue empties, within a deadline, and asserts that second.mp4 under "Video Downloader" is 4 bytes long. Without the index fix the queue would not drain, or the second file would be missing, so the test fails on exactly the stale-index problem.